Several private helpers in the call-session base class carry numeric suffixes: startTimer2, stopTimer2 and inviteUsers2. The log lines inside and around them already use the plain names "startTimer()", "stopTimer()" and "inviteUsers()". Someone reading logs or following a stack trace therefore cannot match them to the code by name, and the comments repeat the odd names. The helpers should use their plain names, consistent with the logs, the comments and the similar cleanup going on in other classes. Behaviour must stay exactly the same.

Today AbsCallSession has three private helpers with suffixed names. startTimer2 lazily creates a Timer named "call_session_timer" and a TimerTask, then schedules it with TIMEOUT as both delay and period. The task calls stopTimer2 before onTimerExpired, so expiry fires once per start even though a period is passed. stopTimer2 cancels the timer and, according to the comment, nulls the Timer and the task so the next start builds fresh ones. inviteUsers2 collects emails, user ids and team ids and reports through a meetsdk ApiCallback. Callers are startCallTimer, releaseSession and the two addUsers overloads: one takes User objects, the other takes emails, userIds and teamIds.

The problem is only naming. The log tags already say "startTimer()", "stopTimer()" and "inviteUsers() success.", so the code and its output disagree. The reason for the suffixes is unclear, and nothing in the class seems to depend on them. The other option is to rewrite the log strings to match the suffixed names. That would make the logs agree with names nobody wants, and it goes against the same cleanup in MxSessionManager, ChatDetailImpl and ChatProviderImpl, where retrieveMeetBinder3, inviteUsersWithOrgId2 and handleFiles*3 lose their suffixes. So I rename the methods and leave the log text untouched.

Because all three are private, the only call sites are in this file: the TimerTask's run body, releaseSession, startCallTimer and both addUsers overloads. One comment also needs updating, the one explaining why stopTimer nulls the timer and task. Before renaming I still need to check for collisions. If CallSession, the other interface this class implements, or a superclass declares a startTimer(), stopTimer() or an inviteUsers with the same parameter list, a private method of that signature would not compile. A same-named overload with different parameters would compile but could confuse readers. Subclasses cannot see private methods, so a subclass method with the same name would not override anything. It is still worth a quick search, since a reader could mistake one for the other.

Edge cases stay as they are, and I should not change them in passing. The call to stopTimer from inside the TimerTask runs on the Timer's own thread. releaseSession still stops the timer before cleaning up meetSession. Both addUsers overloads still read list sizes for logging without null checks and call the listener without checking it. A rename should change none of this.

Tests should confirm that behaviour is unchanged. startCallTimer should lead to exactly one onTimerExpired after TIMEOUT, with no repeat. A second start after expiry should work, which shows the nulling still happens. releaseSession before expiry should stop onTimerExpired from firing at all. Each addUsers overload should still reach the invite path and pass success or failure to its listener. A search for leftover suffixed names across the module should also come back empty.